When the lottery fragment's view is created a second time, for example after returning from the back stack, the screen can stay blank or out of date. Titles, hints, cost and status texts, panels and buttons never reflect the bound model. Each view lookup keeps returning the view it first found in the earlier layout, which is no longer attached, so updates land on views nobody sees. Every lookup should always resolve against the current root view, so binding the model after any re-inflation updates what is actually on screen.

The fragment declares about two dozen view handles, from contentView and titleView through to lotteryTimeText. Each is a property of type Lazy<T?> set once to a lazy block that calls rootView?.findViewById. A Lazy caches its first result. Whichever rootView exists at the first read is the one that handle uses for the life of the fragment instance. The comment in onCreateView already admits this: after a second inflate, any handle that was read before still points into the first root.

The cause is the mismatch between a field set once and a rootView that is replaced. onCreateView removes the old root from its parent, inflates a fresh layout into rootView, calls bindClickListeners, and then binds the model. The rebinding runs against the cached views, which belong to the detached layout. A lazy that ran while rootView was still null is probably also stuck on null for good, since Lazy caches null like any other value. That would explain the comment warning that binding has to happen after rootView is set.

Several fixes suggest themselves. I could drop the Lazy wrapper and turn each handle into a plain getter that returns the view. That changes the type from Lazy<T?> to T?, and every use site, which probably reads .value, would have to change across the file. I could rebuild all the handles inside onCreateView, but they are vals and a Lazy cannot be reset, so they would become vars plus a reset routine that has to stay in step with the list. The smallest fix keeps the declared type and gives each property a custom getter that returns a new lazy block on every access. Each .value then runs findViewById against the rootView of that moment. The use sites compile unchanged, and there is no cached state left to go stale.

The cost is a new Lazy object and a findViewById call on each access, in place of one lookup per handle. That is cheap for a fragment of this size, but I will check that none of these handles are read in a tight or per-frame path. If rootView is null, .value returns null, as before. The difference is that it recovers once rootView is set, instead of staying null for good. The listener fields are documented as kept so that updateActionButtons reassigns the same instances. They probably reach the views through these getters when they run, so after the change they act on the current layout. That still needs a look.

The only other edit in this file is the comment in onCreateView. It currently explains the stale-capture behaviour and should instead say that lookups read rootView on every access, so they return views of the new root after a second inflate. The note about binding after rootView is set still holds, because a lookup made before inflation gives null. The Lazy type now adds nothing, since nothing is cached, and a later cleanup could drop it. I am leaving that out here to keep the change small.

A test should create the fragment's view, bind a model, then force a second onCreateView, for example by detaching and reattaching or by sending the fragment through the back stack. It should check that a handle such as titleView or actionButton returns a view whose root is the new rootView and that shows the bound values. It should also pin down that reading a handle before inflation gives null without blocking a correct result after inflation.